The date strip adapter is built on the project's own wrapper layer: a custom list-adapter base class, a custom view holder type, a listener registry that has to be cast to reach the current list, and a home-grown action interface for its three key callbacks. The channel and archive adapters are moving to the standard RecyclerView adapter, view holder and Kotlin function types, so the date strip needs to match. It should keep the same behaviour: the same rows, labels, current-date highlighting and up/down/left key routing. The goal is one consistent adapter stack that others can read and maintain.

Right now `DateAdapter` extends `DateListAdapterHolder`. It stores its up, down and left callbacks as `Action`, and its bind and create methods use `RecyclerViewHolder`. To get the row for a position, `onBindViewHolder` casts `this.differ` to `ListenerRegistry` and indexes its `currentList`. It then reads `label` and `isCurrent` straight off `DateItem` as fields. None of this is wrong in itself, but it ties the strip to wrapper types that the sibling adapters are dropping. `ChannelAdapter` now extends `ListAdapter` and calls `submitList` directly. `ArchiveAdapter` now extends `RecyclerView.Adapter`. `FirstItemFocusRunnable` uses `findViewHolderForAdapterPosition`. Leaving the date strip on the old layer would keep that layer alive for one class.

I'll make `DateAdapter` extend the androidx `ListAdapter` and still pass `new DiffCallback(2)` to the super constructor. Rows will come from `getCurrentList()`, so the registry cast goes away. The comment that position indexes the differ's list still holds, because `getCurrentList()` is that list. The three callbacks become `Function0`, which lets Kotlin callers pass lambdas with no adapter shim. The holder types become `RecyclerView.ViewHolder`. Label and current flag are read through `getLabel()` and `isCurrent()`, since `DateItem` is probably a Kotlin class that exposes getters.

Some things outside this class still need checking. `DateViewHolder` has to extend `RecyclerView.ViewHolder`, or the downcast in bind will fail. Its key listener has to call `invoke()` on the new function fields. Every place that constructs `DateAdapter` must pass compatible callbacks. Anything that submits dates has to go through `ListAdapter.submitList`, not the old registry. I'll keep the bind logic itself unchanged: current date wins over focus, and focus is read once at bind time.

A test should do three things. First, submit a list of `DateItem`s and confirm that binding position N shows that item's label and copies its current flag onto the holder. Second, check that a current-date row gets the current background even when it is focused. Third, check that up, down and left key-downs invoke the matching function exactly once.